The hint type enum and the generic resource/load-state type each exist under several names and packages (app.hints.HintType, app.resource.Resource, and others). This file and its neighbours should point at the consolidated locations, so there is one definition of each and the duplicates can be retired.

Right now this definitions file imports HintType from app.hints and Resource from app.resource. Elsewhere the same two ideas are spread across other names and packages: PrefKey, PrefsType, ResourceState, LoadState and app.article.Resource. The canonical versions now live in app.prefs.HintType and app.resource.CacheLoadState. I want every caller to resolve to those two types, so the old duplicates can probably be deleted afterwards.

In this file I repoint HintType to app.prefs and import CacheLoadState aliased as Resource. The alias keeps every existing Resource<T> use and the mapLoadedData, toResourceLike and merge helpers working without touching the body. A full rename would churn far more lines. I still need to check that CacheLoadState has the same type parameter and subtypes that the when-branches and those app.resource.mapping and merging extensions expect. I also need to check that the HintType values HintViewItem and HintedItemsVM use exist in app.prefs. A compile across all migrated modules is the real test, along with a check that hint items still render for each hint type.